The banner view's image and click code does not use the named methods of Glide and Gson. Its calls are all a single method called `a`, so no one can tell which Glide or Gson operation each call means, and the code cannot be checked against the library. I want the same behaviour written with the named calls. Each banner image should load from its sized URL with the default-colour placeholder and be center-cropped. The notify icon should load as a circle with the avatar placeholder. A banner click should parse its JSON into an OperateAction.

Today the banner loop builds a sized URL with CommonUtils.getImageUrlForSize and, unless the Activity is finishing, chains four unclear `a` calls on the Glide request. The click listener passes banner.getBannerclick() through GsonUtil.gson.a to get an OperateAction for ActionDispatcher.dispatch. setNotifyIcon uses the same kind of `a` chain with a Transformation array holding GlideCircleTransform. The meaning of most calls is plain from their arguments. A String is load. A resource id is placeholder. The final ImageView is into. The JSON string plus OperateAction.class is fromJson.

The two calls that need judgement are the no-argument one and the one taking the Transformation array. For the no-argument call I use centerCrop, because the holders load a URL with R.color.default_img by the same pattern and use centerCrop there. I don't copy the pager that uses crossFade: a banner sized to its frame should fill it. For the array I use bitmapTransform, which is what the avatar loads elsewhere use with GlideCircleTransform. Plain transform would work only if GlideCircleTransform fits that overload, and that still needs a look.

Everything around these calls stays as it is: the isFinishing guard, the BaseActivity2 cast in onClick, and the 27×27 dp URL from getImageUrlForDp. Other views and holders are being moved to the same names at the same time. A test should check that a banner image requests the sized URL with the placeholder and center crop, that a click dispatches the parsed OperateAction, and that the notify icon comes out circular.